PermissionHelper's permission check is hard to read. It compares against bare numbers: 23 for the API level and 0 for a granted permission. It also uses an oddly named local, and a doc comment has to explain what 0 means. The check should read clearly and keep behaving exactly as it does now.

Right now hasPermission copies the result of Build.VERSION.SDK_INT < 23 into a local named Build_VERSION_SDK_LT_M. It then ORs that with ContextCompat.checkSelfPermission(context, permission) == 0. The logic is right: below API 23 permissions are granted at install time, and 0 is the granted result. But the reader has to know both numbers, and the javadoc spells out the 0 to make up for it. The same kind of cleanup is going on in ViewAnimator, which is moving from 14 and 0 to named SDK and visibility constants, so this helper should match.

I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The temporary local goes away and everything becomes one return. I'll also drop the sentence in the javadoc that explains 0. I'd rather keep this a plain literal swap than restructure the method. Both constants hold the values they replace, and the || still short-circuits, so checkSelfPermission is never called below M. A test should confirm the result is true below M whatever is granted, and that at M and above it follows the granted or denied result.